When I look up an exam appointment for a candidate enrolled at a driving school, the result screen does not show their details. Name, masked ID number, exam type, branch office and serial number stay empty, and the loading dialog can stay open. Candidates without a school see everything correctly. I want the same details filled in for both kinds of candidate, with the ID number still masked. Otherwise school candidates see a blank or stuck screen and cannot confirm they are looking at the right record.

When the query returns at least one row, KsyyQueryCallback stores the first row in driverInfo and reads JXMC. Only the branch where JXMC is empty dismisses taskRunner and fills the views: idNumberView gets SFZMHM masked with AppUtils.maskEnd, and nameView, examTypeView, branchNameView and serialNoView get XM, ZKCX, FZJG and LSH. When JXMC is present, the code goes straight to queryAppointSlots with LSH and subject. The existing comment says that next step must dismiss the dialog. Nothing on that path fills the detail views, so school candidates end up with blank fields.

The fix is to dismiss the dialog and fill the views before the JXMC check, so both branches share that work. The branch then only decides the next step. Without a school, the existing code hides validateLayout and shows the result panel. With a school, it asks for the school details (T096), and that reply shows the result panel. I prefer this to copying the view-filling into the school branch or into the T096 callback, because one copy keeps the SFZMHM masking in a single place. The masking must stay on the shared path so the raw ID is never shown.

Moving the dismiss earlier means the dialog closes before queryAppointSlots starts. I still need to check whether that call opens its own progress dialog, and whether its callback calls dismiss with nothing open. A test should query a candidate with JXMC set and check three things: the name, exam type, branch and serial fields are filled, the ID field shows the masked value, and no loading dialog remains. The no-school path should still hide the form and show the panel.